The repository Koin module does not build in its current form. Every mapper is fetched into a local variable typed as plain ApiMapper or DomainMapper. Both are generic, so the bare types give the compiler nothing usable. The data layer's dependency wiring is being brought back to a state that compiles and can be exercised by tests, including an auth repository test against a local server. This module needs to resolve every repository with the same qualifiers and the same argument order as today, so each constructor still gets the mapper it expects.

Each `single` block in this module works the same way. It resolves its API client, then pulls every mapper into a local with `get<ApiMapper>(named("..."))` or `get<DomainMapper>(named("..."))`, and passes those locals by position to the `...RepositoryImpl` constructor. ApiMapper and DomainMapper take type parameters; elsewhere they appear as `ApiMapper<ApiOrder, Order>`. Naming them bare as a reified type argument is not valid Kotlin. Even if it were, the local would not match a constructor parameter that expects a specific parameterization.

One fix the code suggests is to write the full generic type on every local, such as `get<ApiMapper<ApiAuth, Auth>>(...)`. That would copy each constructor's signature into this module, about sixty times, and it would drift whenever a mapper's types change. I would rather call `get(named("..."))` directly in the argument position and let Kotlin infer the type from the constructor parameter. The qualifier string is still the only thing that picks the instance, because Koin keys definitions by class and name and generic arguments are erased at runtime. So inferring the parameterized type changes nothing about which definition is found. Locals that are not mappers stay as they are: `api`, the driver APIs, `sdk`, `bleClient`, `context`, `dbImpl`, and the `preferences` in OrderRepository that sits eleventh.

Order is the main risk. Most of these constructors take several mappers of nearly the same type, and ContentRepositoryImpl takes many in a row. A swap would be caught by neither the compiler nor Koin, and would only show up in mapped output. I will keep each `get(named(...))` in exactly the slot its old local occupied, and the qualifier strings stay byte for byte the same. That includes the non-Api-prefixed ones such as "UserVehicleByUserMapper", "HomeDeliveryQuoteMapper" and "NotificationToDaoMapper". DeliveryRepository and OrderRepository mix DomainMapper and ApiMapper arguments, and DriverRepository and NotificationRepository each take a DomainMapper. For those, the inferred class now comes from the constructor parameter rather than from an explicit type at the call site, so a qualifier only resolves if it is registered under that parameter's type.

RegistrationRepository deserves a closer look. It currently asks for a DomainMapper under "ApiRegistrationMapper". After inlining, the requested class becomes whatever RegistrationRepositoryImpl's second parameter is. If that parameter is an ApiMapper, or the mapper is registered under the other type, resolution changes or fails. I still need to check the constructor and the registration side, which the network/mapper module now says is keyed by each mapper's class name with the matching mapper type.

The same effort touches other wiring. The network module now uses ordinary Koin qualifiers and explicit mapper imports. ApiOrderMapperDefinition is typed on `Scope` and `ParametersHolder` and calls `scope.get(ApiMapper::class, named(...))`. Those need to agree with the qualifiers used here. The comments in this module mention local names such as `configurationMapper` and `buildMapper`, and they should be reread once those locals no longer exist.

For tests, the strongest check is to start Koin with this module and its dependencies and resolve every repository interface. That catches any qualifier or type mismatch that inference introduced. The new AuthRepositoryImplTest builds AuthRepositoryImpl directly against MockWebServer with ApiAuthMapper and ApiAlvalinUserMapper, covering login and refresh. It relies on AuthRepositoryImpl taking the auth mapper before the user mapper, the same order this module passes them in.